The constructors of CpuMeasureCache, BatteryMeasureCache and PreferencesStore each cast SFApp.component to AppComponent and keep it in a one-letter local named c. That name says nothing at the point of use. I want a descriptive name, applied the same way in every constructor, with no change in behaviour.

Right now the CpuMeasureCache constructor casts SFApp.component to AppComponent and stores it in a local called c. It then pulls preferencesStoreProvider, appProvider and eventBusProvider off that local. After that it reads "CPU_MEASURE_TYPE" from the preferences and deserializes it into a CpuMeasure. Nothing is broken. The single letter just makes lines like c.eventBusProvider.get() harder to read, and the same pattern repeats in BatteryMeasureCache and PreferencesStore.

I'll rename the local to component in all three constructors, so they stay identical in shape and a later reader sees one convention. I could drop the local and cast inline on every line, but that repeats the cast up to three times per constructor and is noisier. The rename only touches the constructor's local. No fields, provider calls or preference keys change, so behaviour stays the same. No new test is needed. The existing construction paths just need to keep compiling and injecting the same providers.